On the review-homework screen, a failed load is silent: both network error callbacks do nothing, so the user sees a blank screen with no explanation. Separately, a homework with no images crashes the screen, because the image display reads the first image regardless. Failures should show their message to the user, and an empty image list should display nothing instead of crashing.

Today the load path has two requests, and both `error(String s)` callbacks have empty bodies. On failure `mGetHomeWorkSingeImgBean` stays null and the user gets no feedback. In the success path, when `getImgList().size() <= 1` both arrows are hidden, but `showImg()` is still called unconditionally. It reads index 0, so an empty list fails there. For the failure case, I'll call `showToast(s)` in both error callbacks. I won't try to guard null in `showImg`. The arrows stay hidden as the layout declares them, so their click handlers, which are the other route into `showImg`, are probably unreachable while the bean is null. I should confirm that default visibility in the layout.

For the empty list, I'll put an early return at the top of `showImg()` when `getImgList().isEmpty()`. That covers every caller, unlike a check only at the success callback. Arrow visibility is already handled by the `<= 1` branch before the call, so returning early leaves them hidden, which is correct. The comments describing the old failure behaviour need rewording. A test should check that an empty image list loads without an exception and leaves both arrows hidden, and that an error response shows the toast text.